The offers dashboard binding types its LiveData change handler and the cast that dispatches to it with the unclear `androidx.lifecycle.x_2` type. The other bindings and screen interfaces are moving to the real `MutableLiveData`, and this binding needs to match so the code reads and compiles consistently.

In DashboardOffersBinding, `onChangeOffersLiveData` takes an `androidx.lifecycle.x_2<OffersViewData>`. The field-change dispatcher reaches it for the slot that is neither the collapsed offer item nor the other include, and it casts `paramObject` to raw `x_2` first. What `x_2` is remains unclear. The same LiveData slots elsewhere, such as PaymentScreen's `getState()` and the other bindings' handlers, are being retyped to `MutableLiveData`, so keeping `x_2` here would leave this binding out of step with them and depending on a name the rest of the code stops using.

The fix is to replace `x_2` with `MutableLiveData` in both the parameter type and the cast, keeping the fully qualified form the file already uses. It does not widen the type to `LiveData`, because the sibling bindings all settle on `MutableLiveData`. The body stays as it is: it acts on field id 0 inside `synchronized (this)`. A test should confirm that the offers LiveData registered with the binding is a `MutableLiveData`, so the cast succeeds, and that a change on field id 0 still returns true and requests a rebind.